The driver fragments (power mode, program mode, Conconi test, FTP test) each pass the bare numbers 1 and 2 as the request codes for the Bluetooth-enable activity and for the location permission request. They then match those same literals in onActivityResult and onRequestPermissionsResult. The meaning of these codes now lives only in comments repeated in every fragment, and the literals can drift apart. The codes should be defined once, with clear names, and shared by every driver fragment. Existing behaviour should stay exactly as it is.

In this fragment, onActivityCreated checks the location permissions. If they are missing, it calls requestPermissions with code 2. Otherwise, when the adapter exists and is disabled, it starts ACTION_REQUEST_ENABLE with code 1. onRequestPermissionsResult handles case 2 by running the same Bluetooth check, and it ignores grantResults. onActivityResult handles case 1: a cancel shows message_bluetooth_mandatory and finishes the activity. The flow depends on the literal sent and the literal matched being identical. That pairing is repeated across four fragments, with comments such as "Code 1 is the Bluetooth-enable request" standing in for names.

I'll add named constants to the DriverComponent type, which the fragments can already reach. ENABLE_BLUETOOTH_REQUEST_ID replaces 1 and ENABLE_LOCATION_REQUEST_ID replaces 2. Both must be compile-time int constants, because the switch statements use them as case labels. I keep the values at 1 and 2 so nothing changes at runtime. The other obvious option is a private static final in each fragment, but that would still leave four copies to keep in sync. One shared definition makes the send and the match the same symbol everywhere. The existing comments that cite "1" and "2" become redundant and probably should be reworded, though the names themselves now carry the meaning.

Every send and every match in all four fragments has to move to the constants. I'll grep for any stray literal, for example in whatever else DriverComponent touches further down in ProgramModeDriverFragment. The lack of a grantResults check and the unconditional Bluetooth prompt stay as they are. A test should verify two things. First, a cancelled result for ENABLE_BLUETOOTH_REQUEST_ID finishes the activity. Second, a permission result for ENABLE_LOCATION_REQUEST_ID with Bluetooth disabled starts an enable intent carrying ENABLE_BLUETOOTH_REQUEST_ID.